Two small drawing glitches need fixing. On the manual page with the selection arrow, the animated chevrons drift away from the arrow as the selection moves down. At the first row they line up, but each row further down leaves them a little higher than the arrow. They should follow the arrow exactly on every row. Separately, the hint progress bar briefly draws wider than its outline on one frame before settling. The comment next to it says the fill should never exceed the 98 px interior. Both glitches are visible and make the screens look broken.

On the manual screen the arrow base is drawn by `drawRegionTransformed` at a y offset of `manualRow * 16`. The chevron strips that animate above it, cut from `arrowImage` at source y 9, 5 and 1, use the same base expression but step by `manualRow * 14`. The comment right above the arrow even records this: the base steps 16 pixels per row and the chevrons step 14. At `manualRow` 0 the two agree. Each later row adds 2 px of drift, so on row n the chevrons sit 2n px higher than they should relative to the arrow.

The fix is to make every chevron call step by 16 per row, like the base. The base is the one that has to match the list spacing on the manual page, so it is the reference, and I am not changing its multiplier. I considered pulling the shared y expression into a local so the arrow and chevrons cannot disagree again. But the surrounding code repeats the full expression inline everywhere, so I keep that style and change only the multiplier in the six chevron calls across the three `animTick` phases. The comment also needs updating so it says arrow and chevrons both step 16, instead of describing the mismatch.

The second glitch is in the hint progress bar. The fill width is `hintTimer * 4` and is clamped to 98 only when `hintTimer * 4 > 100`. The outline is 100 px wide and the fill starts 1 px inside it, so the interior is 98 px, as the comment says. Because the product is always a multiple of 4, frame 24 gives 96 and frame 25 gives exactly 100. 100 is not greater than 100, so on that one frame the fill is drawn 100 px wide and spills 2 px past the right edge of the outline. From frame 26 on the clamp kicks in and the width drops back to 98. That is the one-frame overdraw.

Changing the threshold to `> 98` makes the condition match the value it clamps to. Frame 25 then yields 98, and so does every later frame, which is what the comment promises. An alternative is `Math.min(hintTimer * 4, 98)`, which says the same thing, but the ternary with a corrected bound is the smallest change and matches the surrounding style. Since products are multiples of 4, the fill never equals 98 before the clamp, and earlier frames are unaffected: frame 10 still gives 40. The `hintTimer == 18` reset check is untouched and still fires on frame 18, while the fill is 72 px.

Nothing else should depend on either value. These are pure draw coordinates and widths, with no state derived from them. Other screens may reuse a similar arrow-and-chevron pattern with their own row step, and that probably deserves a quick look, but it is outside this fix.

A test, or a manual check, should pin down a few things. The chevron y equals the arrow-relative offset (+2, −2, −6 from the base) for several values of `manualRow`, not just 0. The bar width at `hintTimer` 24, 25 and 26 is 96, 98 and 98. No frame ever produces a width above 98.